The loop in JanBhagidariFragment that gathers item name/quantity rows uses misleading local names. Each row is called a "tank container", though it holds an item name and a quantity. The per-row value object carries a "p" prefix, which elsewhere suggests a parameter. Rename these locals so the code reads correctly, with no change in behaviour.

The loop walks each child of m_llItemNameQuantityContainer and casts it to a LinearLayout. It finds the snsi_etNameofItem and snsi_etItemQuantity EditTexts in that row. If the quantity is missing or empty, it defaults to "0". It then fills an ItemNameQuantityVo and appends it to m_itemNameQuantityVos. The logic is fine, but the names are wrong. The row is stored in mllTankContainer, probably a leftover from a similar loop over tank rows, and these rows are item rows. The fresh value object is named pItemNameQuantityVo. A "p" prefix reads like a method parameter, yet this object is a local created on each iteration.

I'll rename the row to mllItemsContainer and the object to mItemNameQuantityVo, and update every use inside the loop. The casts, view IDs, null and length checks, the "0" default and the add call all stay as they are. Both names are local to the loop body, so nothing outside the method should depend on them. I don't plan any other cleanup here, to keep this a pure rename. No new test is needed because behaviour doesn't change. The existing flow that collects item rows should still give the same list of names and quantities, and the project should compile with no stale references.